On the manage-address screen, the row buttons do nothing. Tapping delete on an address neither asks nor removes it, and tapping "set as default" does not change the default address. Users can only view their addresses and add new ones.

Delete should first ask "确认删除？" with "确定" and "取消" buttons, and remove the address only when the user confirms. Set-default should make that address the default on the server and then show the list again with the change applied. Without this, a wrong or outdated address cannot be cleaned up from this screen, and the default cannot be changed.

Right now `initView` assigns `adapter.selectListener` and `adapter.actionListener` to empty anonymous implementations of `ManagerAddressAdapter.AddressSelectListener` and `AddressActionListener`. The adapter calls them on delete and set-default taps, but nothing happens. The list loading in `loadAddressList` works: it takes the view model's request, binds it to the lifecycle through `Navigator.autoDisposable`, and subscribes with `new ResponseHandler(this, 6)` and `new ActionDispatcher(this, 8)`. `onResume` reloads the list, so returning to the screen refreshes it.

I want two small named static classes, each holding the activity, rather than fleshing out the anonymous ones. The other screens in this area already follow that pattern (`SaveClickListener`, `LogisticsConsumer`, `RefundDialogConfirmListener`), and named classes can be referenced from other handlers.

For delete, `AddressSelectListener.select` builds a `MessageDialog` on the activity, sets the message "确认删除？", confirm "确定" and cancel "取消", and shows it. It hands the bean and position to a `ManageAddressDialogListener` as the dialog callback. That listener performs the actual delete on confirm, and I still need to check that it reloads or updates the list afterwards. Keeping the network call behind the confirmation means a cancel leaves everything untouched.

For set-default, `RefreshHandler.select` puts the bean's id into a `HashMap` under "param.receiveAddressId". It calls `setReceiveAddressAuto` on the repository's `apiService` through `activity.viewModel.getValue()`, composed with `ResponseTransformer.create(activity, new StatusBarHelper())` as the factory form does. The call is bound to `ON_DESTROY` of the activity's lifecycle, so a response that arrives after the screen closes is dropped.

On success I subscribe with `new SwitchedCallback(this, 7)`, which probably dispatches on that code to fetch the list again. Errors go to `ResponseHandler.addressErrorCallback`. Since that callback is keyed by an int, I am also switching the list load's success handler from `ResponseHandler(this, 6)` to `SwitchedCallback(this, 6)`. I need to confirm that `SwitchedCallback` handles both 6 and 7, and that it accepts either an activity or a `RefreshHandler` as its owner. The new imports for `HashMap`, `MessageDialog`, `ManagerAddressBean`, `ResponseTransformer` and `StatusBarHelper` come along with this.

Edge cases to keep in mind:
- `bean.getId()` is concatenated onto an empty string, so a null id would send "null"; worth checking whether beans without ids can reach the adapter.
- The delete path keeps `position`, which could be stale if the list reloads in between.
- Repeated set-default taps fire repeated requests, which seems harmless.

A test should check three things:
- A delete tap shows the dialog with exactly those texts, and cancel makes no request.
- A set-default tap sends "param.receiveAddressId" equal to the bean's id, and a successful response triggers a fresh list load.
- A failure goes to the address error callback without crashing once the activity is gone.